The selection listeners update the same three controls in the shared dialog (select-all, delete and add-to) but refer to them by different names. This listener uses one naming scheme, and the item-click and other select-all listeners use another. I want one consistent name for each control, one that says it is a button, so every listener points at the same fields. Label text and counts must stay the same.

Right now this listener, in both branches, sets text on MainActivity.dialog.selectAllText, deleteText and addToText. The item-click and select-all listeners in the other classes set text on selectAllView, deleteView and addToView. These are the same three controls on the dialog. Two naming schemes for one set of fields means at least one set of references probably does not match what the dialog declares, or the dialog keeps duplicate fields. The names also say nothing about what the controls are. I am renaming every reference to selectAllButton, deleteButton and addToButton. That is clearer than choosing one of the two existing schemes, because these are the tappable controls whose labels change. The dialog's own field declarations, and wherever they are bound, still need a look so they use the same names. Any other users of the old names need updating too.

Behaviour must not change. Selecting all still sets the select-all label to noselectall, and shows delete and addto followed by videoAdapter.getCount() in parentheses. Deselecting still restores selectall and shows "(0)" on both. A test should check both branches: all rows selected gives the row count on both labels, cleared gives zero. It should also confirm the item-click listeners still toggle the select-all label when areAllSelected() changes.